On the loader data preference page, typing an empty or non-numeric value, or a number too large for an int, into the maximum-allowed-errors field makes pressing OK throw an exception. By then the duplicate handling, LOB storage and other settings have already been written into the in-memory preferences, but nothing is saved, so the page is left half-applied. The user should instead see a clear error message, the page should stay open, and no preference should change until the value is valid.

Today performOk calls the setters on m_dataPreferences one after another (setDuplicates, the LOB storage choice, and so on) and only near the end runs Integer.parseInt on m_textMaxErrorCount's text. The field has a text limit of 10, which fits every positive int but also allows values like 9999999999 that overflow. When parseInt throws NumberFormatException, every earlier setter has already run and savePreferences is never reached. The in-memory object then disagrees with what is stored, and the exception escapes to the preference dialog.

I want to parse the value first, before touching m_dataPreferences. If parsing fails, I call setErrorMessage with a short message and return false, which keeps the page open. If it succeeds, I clear the error message and later pass the parsed int to setMaximumErrorCount. The code hints at another option: narrowing the text limit or filtering keystrokes. That still lets an empty field through and would block some legal ints, so validating at OK time is simpler and covers every case. Checking first, rather than catching the exception at the end, matters because it leaves the preferences untouched. Negative numbers still parse; whether they should be rejected is a separate question I leave alone. I also update the comment beside setTextLimit to say that performOk now keeps the page open.

A test should set the field to empty, to "abc" and to "9999999999", then check that performOk returns false, that an error message is shown, and that duplicates and the other settings are unchanged. A valid value should clear the message and be stored.